Generators lose whatever is sitting in their output slot when the world is saved and reloaded, or when the block is picked up and placed again. For example, empty containers left behind by fluid generators vanish. The output slot's contents should persist just like the input and modifier slots do.

Today saveTileData in TileGenBase writes only the modifier slots and the input slot to NBT, under "modifiers" and "input", and loadTileData reads back those same two keys. The output handler is never serialized. Anything in it disappears on reload. That mattered little while nothing put items there, but the new fluid generator base moves emptied containers into this.output after draining them into its tank. Players would lose those containers.

The fix is to write this.output.serializeNBT() under an "output" key and deserialize it in loadTileData. I'll keep the same pattern as the other slots and update the comment that says the keys must match. I'm keeping it in the base class, not in the fluid subclass, because output belongs to every generator. Older saves have no "output" tag. func_74775_l probably returns an empty compound then, and whether deserializeNBT handles that cleanly still needs a check. A test should put a stack in the output slot, save, load into a fresh tile, and assert the stack comes back intact.